The interactive session that drives the app under Robolectric can only set a GPS position. It has no way to flip the device's location switch, toggle the network, push a remote-config value, issue a new Firebase token, or make the video-room operator join, leave or fail. Scripted sessions should be able to reproduce these outside events the same way the tests do.

Today the "location" command always reads two numbers from its arguments and calls host.location, so a single word like "off" has nowhere to go. The tests already do these outside events by hand. MapTest flips the location switch through the LocationManager shadow and then sends PROVIDERS_CHANGED itself. The test helpers set the active NetworkInfo directly. LocationTrackingTest reaches into FirebaseRemoteConfig's defaults by reflection. None of this is reachable from a session script, so I'm moving each event onto Host and having both the tests and Session call it there.

In Session I tell the cases apart by argument count. With one argument, "location" means the switch. With two, it is still coordinates. New commands are "config key value", "token", "network on|off" and "operator joins|leaves|fails". network is static on Host because the test helpers call it without a Host instance. A small onOff helper rejects anything other than "on" or "off" with an IllegalArgumentException instead of quietly treating it as false. Tests should pin down that the switch now sends the broadcast itself. Since SERVER is global, LocationTrackingTest clears it after each test.